JDVinDisplayTextView crashes when it is attached to a window a second time, for example after being removed and re-added or when it scrolls back into a recycled list. The blinking cursor should resume on every attach and not throw, because views often get detached and reattached.

Right now onAttachedToWindow schedules the single timerTask on the existing timer at a fixed rate of cursorFlashTime, starting at 0. The comment already admits the problem: the timer is cancelled on detach and a cancelled java.util.Timer cannot accept new tasks, so a second attach throws. A TimerTask also cannot be scheduled twice, so reusing the original task would fail too even with a new Timer. That is why I cancel any leftover timer, then build a fresh Timer and a fresh TimerTask with the same toggle-and-postInvalidate body on every attach. Swapping in a new task means timerTask needs an explicit TimerTask type, because the anonymous object's inferred type does not accept the reassignment.

Calling timer?.cancel() first covers an attach that arrives without a matching detach, so two timers never blink at once. The detach path should probably stay as it is: it only cancels. A test should attach, detach and reattach the view, check that nothing throws, and check that the cursor still toggles afterwards.